The unblock dialog listener builds its unblock request with an unreadable chain of single-letter calls (d, a, b on i.a.r.a.b and i.a.l.a.a) and still imports User from the quiz models package. The goal is readable code that uses the named RxJava scheduling and subscribe calls and the shared core User model, matching the other screens, with the same behaviour.

Right now UnblockOptionListener shows the progress bar and sends a BasePayload tagged "christiancommunity@unblockUser" through AppDataHelper.getApi. It then chains d(i.a.r.a.b), a(i.a.l.a.a.a()) and b(new UnblockUserCallback(...)). From the other screens, where the same i.a.r.a.b sits in a subscribeOn position and is replaced by Schedulers.io(), I read this as subscribeOn the IO scheduler, observeOn the Android main thread, then subscribe. That matches the FeedbackSubmitListener pattern, so I'm spelling it out the same way with the io.reactivex imports. I'm not adding disposal tracking here, because the callback object still takes care of the result and that would change behaviour.

The User import moves to com.pelvatro.core.models.User, as the fragment and Config now use. UnblockUserCallback probably needs the same User type, or its constructor won't accept user2, so it still needs a look. A test should check that the request runs off the main thread, that the callback receives the adapter position and user on the main thread, and that the payload carries user2's uid and the unblockEverything flag.